Callers in MarkServedTask, the station activities and SubmitOrderTask keep casting each element of the station's orders to Order and casting the whole collection to List<Order>. These casts are noise and hide type mistakes. The order list should be typed so that reading orders needs no casts.

Today station.orders is apparently a raw or loosely typed list. MarkServedTask therefore reads the selected line with ((Order) station.orders.get(station.currentOrder.lineNo)) to get and set its kit print flag. When no single order is chosen, it loops over (List<Order>) station.orders and marks each checked, fired order via OrderDao.markKitPrinted. The same pattern appears in StationActivity, StationActivity2 and SubmitOrderTask. The cause is probably the field declaration, so I will give it the element type Order. Adding more casts or a typed helper accessor would only spread the problem. Once the field is generic, every cast here becomes redundant and can go.

Behaviour should not change. The lineNo lookup still depends on the adapter keeping list positions in step, and the checked-and-fired filter stays as it is. I need to confirm that nothing puts a non-Order into the list. Existing code that marks an order served and updates its flag should pass as before, which covers both the single-selection path and the checked-orders loop.